Across the app, SharedPreferences are opened with a bare integer mode, usually 4 and once 0 or 0x0004. Comments have to explain that 4 means the legacy multi-process mode and 0 means private. This is hard to read and easy to get wrong. Each call site, including the selection screen that reads "config" and resets the "projecttask", "outwork_proj" and "material" preferences, should name the mode it uses. Behaviour must not change, and the explanatory comments that only decode the number should go.

In this activity, loadSavedSelection opens "config" with getSharedPreferences("config", 4). A comment explains that 4 is the legacy MODE_MULTI_PROCESS flag, which makes the file be re-read from disk. When the project or task selection differs from the saved one, three more preferences are opened the same way with mode 4: "projecttask" (PostService set to "0"), "outwork_proj" (pswbt set to "0") and "material" (material_sign cleared). Every one of these relies on a reader knowing what 4 means.

My fix is to use Context.MODE_MULTI_PROCESS in all four places and add the android.content.Context import. I could have defined a local constant instead, but the platform already has a named constant, and the other adapters and activities are moving to the same name. Using it keeps things consistent and puts no new identifier in the code. I will keep the comment about re-reading from disk, since that explains why the legacy mode is used, and drop only the part that decodes the number. The constant has the same value, so the edits and commits behave exactly as before. The deprecation warning the named constant may raise is accepted; switching the storage mechanism is a separate concern.

The other call sites need the same treatment. That includes the one spelled 0x0004 and the one that passes 0, which becomes MODE_PRIVATE. Any file that doesn't import Context already needs the import. No behavioural test is needed beyond a compile check. At most, a test could confirm that the selection reset still commits the three cleared values.